When Make Static turns an instance method that uses fields into a static method with an added parameter for the instance, a call written as this.plus(1) inside the same class is probably not rewritten correctly. It should become plus(1, this) so the code still compiles and behaves the same.

Make Static on plus rewrites the declaration to static int plus(int x, A a) and qualifies field uses through the new parameter, so x + base becomes x + a.base. A call qualified with this still has to supply the instance for that parameter. I suspect the rewrite either keeps the this. qualifier or drops the receiver without passing it on, which leaves an argument missing. The right result strips the qualifier and passes this as the last argument: plus(1, this). Turning it into A.plus(1, this) would also work, but the unqualified form is the natural one inside the method's own class.

The test adds a next() method to the fixture class A that returns this.plus(1). It puts the caret on plus, runs Refactor > Make Static..., presses OK and compares the whole editor text. That one comparison pins the new signature, the a.base rewrite in the body and the rewritten call. Together they cover the case of a call through this.